Every channel multiplexer subclass decides on its own whether it has a send source controller. The mix and FX multiplexers each create one only for aux and FX strip types, each return it, and each destroy it in Destruct. The input multiplexer just returns null. The same logic is copied three times and could drift apart. Whether a strip gets a send source, and its cleanup, should follow from the strip type in one place, for every kind of channel.

Right now cChannelMultiplexerBase declares GetSendSourceController as abstract. cMixChannelMultiplexer and cFXChannelMultiplexer each hold their own mSendSourceController. They build it when eChannelStripType.AUX_FX_TYPES contains the strip type, and they override Destruct to tear it down before calling super. cInputChannelMultiplexer overrides the getter to return null. The rule is the same in all three. I'll move the field, its construction, the getter and the teardown into the base class, and have the base constructor take the eChannelStripType. The input multiplexer passes INPUT_CHANNEL, which I expect is not in AUX_FX_TYPES, so it still gets null. I should check that set, though. The other option would be a protected helper that each subclass calls, but that still leaves three places that can forget the Destruct.

Every super call has to change to pass the strip type. The subclasses' own Destruct overrides and their getter overrides go away. Their uses of mSendSourceController in link code become GetSendSourceController() calls. Those calls happen on paths that assume an aux or FX type, so a null there would be a logic error and not a new failure. The base Destruct should stop the controller before clearing assignments and calling super. Tests should check three things: input strips return null, aux and FX strips return a controller named after the object plus " Send Source", and Destruct destroys it exactly once.